When setting an address as the default in MyaddressActivity, the progress dialog stays on screen forever if the server returns an empty answer. The dialog should close whenever the set-default request fails this way, so the user isn't stuck behind a spinner.

In setDefualt I show the progress dialog, then build a LoadingPage whose load method calls StringProtocol.load for "setDefault". The only place that cancels the dialog is createLoadedView, and that runs only after a successful load. When result is empty, load returns LoadResult.ERROR. That path never reaches createLoadedView, so the dialog is left open. The comment above showDialog even says so.

The fix is to cancel the dialog inside load when result is empty, just before returning ERROR. load probably runs off the main thread, so I post ProgressDialogUtils.cancleDialog through runOnUiThread. I could instead hook an error view callback, but I'd still need to check whether LoadingPage calls one on ERROR. Doing it in load keeps the fix local. I also update the comment to name both close points. A test should stub an empty response and check that the dialog is dismissed, and that a successful load still dismisses it through createLoadedView.